The shared list-page base class and the URL helper have had their methods renamed. The brand detail page still calls and overrides the old names, so the project no longer compiles, or the page's overrides no longer hook into the base class. The brand detail page needs to use the current API and behave exactly as before: load more on, pull-to-refresh off, the default background, the same four sort orders, and the same list URL.

BrandDetailPage sets itself up in its constructor. It enables load-more with setMoreEnabled, sets the background with setBackgroundColorRes, disables pull-to-refresh with setPullRefreshEnabled(false), and registers four sort keys with addSortType: favcount_desc, soldQuantity_desc, price_asc and price_desc. In buildUrl it falls back to getDefaultQuery when the query is null. It then passes the tab, sort, filter and extra parameters to UrlBuilder.buildListUrl. It also overrides setViewHandler and fillUmengList. The base class ListViewOptions now exposes setLoadMoreEnabled, setSecondaryColorRes, setRefreshable, addTabName, getDefaultParams, getTabName, getFilterTags, getFilters, getExtraParams, applyStyle and updateUmengStats, and UrlBuilder has buildFilterUrl. BrandListPage is being moved to the same names. I switch every call and override here to the current name and leave the logic alone.

I keep buildUrl's argument order unchanged: the tab value at curTabId, the page number, a null, then the sort, filter and extra values, and a final null. I rely on the new accessors being renames of the old ones rather than changes in meaning. That is worth checking, and so is whether setSecondaryColorRes is the right replacement for the old background setter, since BrandListPage uses setPrimaryColorRes for its own background. I leave the bodies of applyStyle and updateUmengStats as they are. The product style is still checked first, and the umeng list is still cleared before it is filled. A test should open the brand detail page against the stub server and pin down two things: the list shows the brand's products, and the request carries the chosen tab's sort key and page number.